In the order-goods interactor provider, the auth status data source is stored in a local variable whose only use is to build the AuthMiddleware. The wiring should read more compactly, with no change in behaviour, matching how other single-use dependencies could be passed.

Right now the provider method in OrderGoodsModule's interactor module calls dependencies.getAuthStatusDataSource(), stores the result in a local authStatusDataSource, and passes it straight into new AuthMiddleware. Nothing else in the visible part of the method reads that local, so it only adds a line and a name. I want to pass the getter call directly to the AuthMiddleware constructor. The object passed is the same and the order of calls is unchanged, so behaviour stays the same.

I am not inlining the other locals, such as favoritesChangesRepository. The comment below it says that instance is reused by every model built here. Those may be read more than once, and I still need to check that before touching them. I also still need to check whether the AuthStatusDataSource import becomes unused elsewhere in the file. Existing tests that build this interactor should keep passing unchanged. At most, one could assert that AuthMiddleware still receives the data source returned by the dependencies.